When a goods detail page is opened by goods_sn alone, without a goods_id in the intent, the browsing-history entry it records has no goods id. Such entries cannot be reopened properly from the history list, and repeat visits to the same goods may not be recognised as the same entry. History should always carry the real id of the goods that was shown. Separately, the comments page opened from a B2B goods detail shows neither the comment total nor the comments the detail already has, and it should show both.

Today the detail activity sets goodsId only from the intent, in both the initial setup and the path that handles a new intent. When the caller passes goods_sn without goods_id, goodsId stays null. Its comment says addGoodsToHistory takes goodsId from the intent and not from the reply, so a history entry written after such a load has no usable id. The history list's click handler reopens a detail with the stored goods_id, so an empty id there breaks reopening, and probably also the counting of duplicate entries.

The reply is the authority on which goods was shown, so I set goodsId from getGoods_id() on the reply in both the normal and the B2B success paths. I do it right next to where goodsDesc is set, before addGoodsToHistory and addB2BGoodsToHistory run. I also read the intent extra only when hasExtra("goods_id") is true and otherwise use "". That way goodsId is never null between setup and the reply, and code that runs early does not hit a null. I could instead change only the history method to read the reply, but goodsId is also used elsewhere, for example in the extra passed to YzGoodsInfoRank. Keeping one field correct is simpler, and the comment on the history method needs rewording to match.

In the B2B click branch that starts YzGoodsInfoRank, I pass b2bTotalComments as "total" and b2bGoodsInfo.getData().getComments() as "comment", so the rank page can show what the detail already fetched. The rank activity still needs a look to confirm it reads those keys. A test should view a few goods by id, repeat one of them, then open history. It should check the count, the newest-first order, that clicking a row starts the detail with the right goods_id, and that deleting a row leaves exactly one goods_id in the history request.